The data-binding class for the shop-info list item still depends on the old support-library data binding packages. Those packages are going away as the project moves to AndroidX, so this class stops compiling. Its view-id table also uses hard-coded numeric resource ids, which break silently whenever resources are renumbered. On top of that, the class has no generic way for callers to set shopInfo or actionHandlers by BR id, which shared adapter code expects. I want the binding to build against AndroidX, resolve its ids by resource name, and accept both variables through the standard variable-setting entry point.

ViewPostShopInfoItemBinding extends ViewDataBinding. It imports DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from android.databinding. The bind(View, DataBindingComponent) method spells out the old package by its fully qualified name. Its static sViewsWithIds table maps four literal integers to binding slots 5 through 8. Those integers are only valid for one particular build of R, so any change to resources quietly points the table at the wrong views.

The imports are the easy part: I move each one to androidx.databinding and fix the fully qualified parameter in bind. For the id table I import tv.talmelix.harajuku.R and use the four named ids: line_three_view, line_one_view, line_two_view and line_four_view. I keep the slots exactly as they are, because the constructor's bindings array indexes by them. Getting the name-to-number pairing wrong would bind the wrong divider lines. The class also lacks a setVariable override. I add one that dispatches on BR.shopInfo and BR.actionHandlers, casts to ShopInfo and PostInfoEditHandlers, calls the existing setters, and returns false for any other id so unknown variables are reported rather than swallowed. This matches the pattern I'm applying to the sibling bindings, such as FragmentShopInfoEditBinding and ViewPointClipListHeaderBinding. I'm doing the same thing everywhere instead of special-casing this file.

The layout tag check in bind stays unchanged. Passing a value of the wrong type to setVariable would throw a ClassCastException, which is the usual data-binding behaviour. The BR fields need to exist for both names, and I should confirm that. A test should inflate the layout and check that the four ids land in their expected fields. It should also check that setVariable returns true for shopInfo and actionHandlers and updates the bound text, and false for an unrelated BR id.